The trip screen's navigation state (the selected tab, the stack of pending screens and actions, and the leave-screen callback) lives in a class whose name and members read like a generic action handler. That name also belongs to a small click-handler callable, and other trip screen pieces take a separate navigator type. This makes it unclear which object owns tab selection and back navigation. I want every trip screen component to share one clearly named navigation holder whose members describe a back stack and a selected tab. Behaviour must not change: back presses, tab switches and queued actions should work exactly as they do now.

Right now ActionHandler2 keeps an ActionHandler in a field called viewModel and switches on mode. Modes 0, 3 through 11, 13 and 14 call reset(). Mode 1 selects Tab.DETAILS. Mode 2 adds a new GamesStart(null) to actions on every call. Mode 12 compares the current tab with Tab.HOME by reference: if they differ it switches to HOME, and otherwise it invokes onBack. So leaving the screen takes a second press from any non-home tab. Modes 15 and 16 queue SelectAllAction and ClearAction. Everything else, negatives included, falls to the default and queues DismissAction.

The problem is naming and ownership, not logic. The object passed around as the "action handler" is really a tab navigator with a back stack. The name ActionHandler is also needed for the Function0 that runs a single click against the view model, and that class now has to hold the navigation object itself. Two things sharing one concept under that name, plus a separate Navigator type in LazyItemContent, is what I want to remove.

I will point this class at the dedicated navigation type and use that type's vocabulary. reset() becomes popBackStack(), setTab/getTab become setSelectedTab/getSelectedTab, actions becomes backStack, and the onBack field read becomes getNavigator(). I could instead keep the old class and add aliases to it, but it would still clash with the callable ActionHandler. So a single type used consistently is cleaner. The field stays named viewModel and the constructor order stays (handler, mode), so the call sites that build ActionHandler2 only need the argument type updated. I still need to confirm that popBackStack does what reset did. It probably does, given how every back-like mode uses it, but I should check.

The mode 12 behaviour has to survive intact: the reference comparison against HOME, and the rule that a first press from another tab only switches tabs. Mode 2 must keep creating a fresh instance each time rather than reusing one. The default branch must still catch out-of-range and negative modes. Other places move in step. InviteScreenContent reads the back stack's current value for its page transition and passes the navigator to Subheader. GroupTypeContent switches on getSelectedTab().ordinal(). ContentWrapper2, ListItemAdder, LazyItemContent and the ActionHandler callable all take the new type. The PollComposables entry points probably need their signatures adjusted to accept it.

A test should build the navigator and drive ActionHandler2 through each mode. It should assert that mode 1 leaves DETAILS selected, and that mode 2 grows the back stack by one new GamesStart per call. Modes 15, 16 and an out-of-range value should enqueue SelectAllAction, ClearAction and DismissAction respectively. Mode 12 should switch to HOME on the first press and invoke the navigator callback only on the second. The tests should also check that the back-like modes pop the stack.